The update-check callback in SetFragment casts every element of ShequbaoJson.UpDateJson(s) to UpDate, even though the list should already yield that type. The casts add noise, keep an otherwise unneeded import, and trigger redundant-cast warnings. The update check should read cleanly with no change in behaviour.

In onResponse, the code calls ShequbaoJson.UpDateJson(s).get(0) three times. Each time it casts the result to UpDate before calling getSucess_id, getNew_file or getSucess_message. That import exists only for those casts. Dropping the casts compiles only if UpDateJson returns a list typed to UpDate, so I still need to check its signature. The same cleanup is going into ShopManageFragment, where casts to ProductcomebakeDate and their import go, and into ShopPruductkuDetailFragment, where a String[] cast on toArray goes. That suggests those helpers are already generic.

I am keeping the logic exactly as it is. The flow stays the same: the getActivity() null guard, the "2" success check that stores new_file, sets the APK URL and calls updateVersion, and the Toast on the UI thread. The JSON is still parsed twice per response, as before. Caching the parsed list in a local variable would be cleaner, but it would be a separate change. Nothing here needs a new test. A clean compile with the casts and the import gone, and the same update prompt or toast appearing as before, is enough.